The scroll listener that loads more download rows calls an unclear one-letter method on the list's layout manager. Nobody reading it can tell what that method returns. The call should plainly ask for the last visible item position, so the paging check is readable and easy to verify.

PaginationScrollListener casts the recycler's layout manager to LinearLayoutManager and calls R() to get lastItemShown. That value feeds the paging check. Per the comments, it fires only while scrolling down (dy > 0), only when the value equals the adapter's last index, and never at position 0. The name R() says nothing about what it returns. The surrounding code is being moved onto the named androidx classes: DialogFragment, FragmentActivity and ViewModelProvider with get(). Given how lastItemShown is used, R() is probably the last visible item position.

I'll call findLastVisibleItemPosition() in its place. It is the public LinearLayoutManager method for that value. I'm not choosing findLastCompletelyVisibleItemPosition, because that would change when paging fires. The cast and the runtime requirement on the layout manager stay as they are.

I still need to check for other R() call sites and make sure they are renamed too. A test should pin down the current behaviour:
- scrolling down to the last index triggers a load;
- dy ≤ 0 does not;
- position 0 does not;
- the page arithmetic holds, with 29 and 34 both giving 3.